The image picking grid's comments are mostly in Chinese while the rest of the project is moving to English, and some of them are wrong. The openCamera note says its activity argument is the host the camera starts from, but the argument is ignored. The bind comment says an image shows its URL after upload, but it keeps showing the local file while it has a path. The class comment should also say where the uploader comes from. Accurate English docs matter so callers stop relying on behaviour that does not exist.

The code itself is fine. The trouble is what its comments claim. openCamera(Activity) takes an activity but just calls picker().selector.openCamera(), so the picker opens the camera from its own activity, the one this view sits in. The current Javadoc calls the argument the host and implies it matters. A caller could pass a different activity and expect the result to come back there. I am not dropping the parameter, since that would break callers. The Javadoc should say plainly that the argument is unused.

In the adapter's bind, the image URI comes from the local path whenever getPath() is non-empty, and from the URL only otherwise. The old comment said the local file shows before upload and the URL after. That holds only if upload clears the path. ImagePicker's upload success sets the URL, and I need to check whether anything clears the path. Probably nothing does, so the comment should describe the actual rule: a local path wins, even after upload.

The class doc should name setUploadFileApi as the source of the OssUploader. It should also keep the note that the host forwards onActivityResult, since the camera and album results depend on it. The setDisabled note and the DragCallback note just need faithful English: disabled hides the add cell and the delete buttons and stops dragging, and a long press drags images while the add cell stays fixed. No behaviour changes here, so no new test is strictly needed. If I add one, it should pin down that an uploaded image with a path still binds to the file URI.